Printing a multi-page score from the app runs out of memory. Each PDF page is rasterized at a very high resolution, about 48 MB per letter-size page, and every page bitmap is kept for as long as the print adapter lives. A score of around ten pages can exhaust the heap and crash or fail the print job. Printing should work for scores of that length while still giving print quality good enough for sheet music, and the explanatory comments should match the actual numbers.

Right now each page is opened with the PdfRenderer, multiplied by SCALE_FACTOR = 5, rendered into an ARGB_8888 bitmap and appended to pageBitmaps. That list holds every page for the adapter's lifetime. A 612x792 page becomes 3060x3960 pixels, roughly 48 MB, so memory grows linearly with page count. A ten-page score needs hundreds of megabytes, which is well past a typical app heap. The cause is simply that the rasterization resolution is far higher than printing needs, combined with keeping every bitmap.

The smallest fix is to lower the scale to 2. That gives 1224x1584, about 7.8 MB per page and roughly 150 dpi on A4, which is still fine for notation. Rendering pages lazily or dropping pageBitmaps would do more, but that changes how the adapter's lifecycle works and needs a closer look at where the bitmaps are used later. Using RGB_565 would cut memory further but can cost quality. The fitting math scales by pageWidthPoints and pageHeightPoints divided by the image size, so it does not depend on the factor. The fitted size of 650 or 770 points stays the same, and only the example ratios in the comment change, to 841/1584 ≈ 0.531 and 595/1224 ≈ 0.486. I update the comments about the bitmap size and about null clip/transform stretching to say 2x, so they stay accurate.

To test this, I check that a 612x792 page yields a 1224x1584 bitmap. I also check that a ten-page document fills pageBitmaps without an OutOfMemoryError, and that the scaling decision still picks the width ratio with left = 0 for letter pages printed on A4.